The lockscreen discovery code still writes its state updates as one-off inline lambdas, some tagged only with "issue 15" comments that point at a shared reducer entry. The no-internet update made before network observation starts should go through that same shared path, with unchanged behaviour.

Right now ObserveNetworkIfNeededBlock returns early if `cardsLoader.isLoading()` or the state already has cards. Otherwise it reduces inline to `state.copy(errorType = ErrorType.NO_INTERNET_CONNECTION)`, and only then starts `repeatOnSubscription`. The trailing comment already names `CarouselLockScreenLambda(20)` as the matching shared entry. So the logic exists twice: once inline and once in the shared reducer, with nothing keeping the two in step. I am replacing the inline block with `reduce(CarouselLockScreenLambda(20).of())` rather than leaving it inline. That makes the comment's intent real, and it matches how NetworkStateCollector (entry 21) and RefreshContentStateCollector (entry 22) are moving. The `ErrorType` import can then go from this file.

The risk is that entry 20 might not do exactly what the lambda did. I need to check that it only sets `errorType` to `NO_INTERNET_CONNECTION` and leaves every other field alone. The early-return guard and its order stay the same. A test should cover two cases. With no cards and no load in progress, `errorType` becomes `NO_INTERNET_CONNECTION` and all other state is untouched. While loading, or when cards are present, no reduce happens.